The answer adapters for single-choice and multi-select questions track which answers are correct and incorrect, but the fields are named as if they hold list positions. They actually hold answer ids, and the doc comments and example ("ids [5, 6, 7, 8]") already say so. Anyone reading the bind logic has to work out that `item.id` is being compared against something called a "position". That makes the colouring rules easy to misread or break. The fields should be named for what they store, with no change to behaviour.

In AnswerAdapter, `correctPosition` is set to the `correctAnswerId` argument of setCorrectAnswer. `incorrectPositions` is built from `currentList.map { it.id }`. Bind then compares both against `item.id`. So these values are ids and never indices, and the names are wrong. MultiselectAnswersAdapter has the same problem with `correctPositions` and `incorrectPositions`. I'll rename them to `correctAnswerId`/`incorrectAnswerIds` in the single-choice adapter and to `correctAnswerIds`/`incorrectAnswerIds` in the multi-select one. The comment example mentions the old name, so it needs updating too.

One catch in AnswerAdapter is that the new property name matches the parameter of setCorrectAnswer. The assignment has to use `this.correctAnswerId = correctAnswerId`. Inside the filter lambda, the bare name now resolves to the parameter instead of the property. That is the same value at that point, so the result is unchanged. I could rename the parameter instead, but it reads well as it is, and callers may use it as a named argument.

I'm deliberately leaving `CORRECT_POSITION_DEFAULT` alone. It is compared against `correctAnswerId` in the second `when` branch, so it is probably misnamed in the same way. It may be used outside this class, though, so renaming it needs a separate look. The properties are private, so nothing else should need to change.

A test should check that the colours after setCorrectAnswer are the same as before. The correct id turns green whether or not it is selected. A selected incorrect id turns red. An unselected incorrect id keeps the default colours. For the multi-select adapter, an empty correct list should make every selected row green.